The discover tab's topic list never shows a 学习计划 (study plan) section, even though the server knows which collections study plans were made from. Users should see a 学习计划 row, with a 更多 link, listing those collections next to the existing book, collection and topic rows.

Right now TopicFragment fills its section rows from server data: books, collections and topics. MainTabsTest scrolls topic_list_scrollview in 1000-pixel steps while y stays below 6000, collects the fragment's text, and checks for 唐诗三百首, 月夜诗帖 and 飞花令：月. Nothing fills a study-plan row, so the 学习计划 section has nothing in it. I'll give the fragment a 学习计划 row, fed from the collections that study plans reference, and I'll probably need the matching server or fake-server response in the other files too.

The test should pin down the order, not just that the strings appear somewhere. 唐诗三百首 already shows up elsewhere on the page, so a bare contains check would pass without the new row. I'll assert the joined sequence 学习计划, then 更多, then 唐诗三百首. That shows the header, its more link and the first study-plan collection all render together in one row. I also need to check that the scroll range still reaches that row.